The build breaks in this fragment because two of its imports point at packages that no longer exist. BiometricAction now lives in the app's biometric prompt package, and DisposableUtils lives in the app's rx utility package. The imports need to follow them so the fragment compiles and keeps its behaviour.

This fragment still imports BiometricAction from the bare biometric package and DisposableUtils from rxutils. Both classes have probably been moved as part of the wider package reorganisation. BiometricAction now sits in app.biometric.prompt next to BiometricDialogFragment, which this file already imports from there. DisposableUtils now sits in app.rxutil. The old paths no longer resolve. I only change those two import lines. The simple names stay the same, so no usage in the body needs to change.

I am leaving the other imports alone, even the ones that still use unprefixed packages such as biometric.BiometricPromptPresenter, biometricui and schedulers.UiSchedulers. Whether they also need to move is a separate question, and I still need to check that they resolve. I should also look for other files that import the old paths and update them the same way. No new test is needed, because a successful compile and the existing tests for this screen cover the change.